The file downloader needs to leave correct files and fair notices in more situations. A finished file should stay at the path that listeners are told about; only its row should go. If a retry reaches a server that ignores Range and sends the whole file again, the saved file must match that file exactly, not be a partial piece with a full copy after it. If a server sends no length, listeners should hear the total as unknown (0). When two downloads fail in turn, the first one's Retry and Cancel must still act on the first download.

Today the service resumes by opening the output with RandomAccessFile in "rw" mode and seeking to downloadedBytesSoFar. It does this whatever status the server returns. A server that ignores Range answers 200 with the whole file, so a retry after a broken transfer writes that whole body after the bytes already on disk. The result is longer than the real file and corrupt. So any answer other than 206 has to reset downloadedBytesSoFar to 0. The file's length also has to be cut to downloadedBytesSoFar before the seek, so that stale bytes past that point cannot survive. I prefer this over sending no Range at all on retry, because it keeps real resumes working against servers that honour Range.

The total has the same kind of flaw. Right now a first attempt copies getContentLength() straight into totalBytes. On a resume that length is only the remaining part, and for a chunked answer it is -1. I plan to take a total only when none is saved and the length is not negative, and then set it to the bytes already saved plus the length sent. An unknown length then leaves the total at 0, which listeners read as unknown. The free-space check now compares the whole total with the free space. It should compare only the bytes still to come, and the "MB more space required" message should use the same difference. Resetting lastDownloadedBytes once an attempt starts keeps the speed from counting bytes written by earlier attempts.

The Cancel path calls stopSelf() after it cancels the notification. For an IntentService that stops the service even while later intents are queued, so a download started after a cancel could be dropped. IntentService already stops itself once its queue is empty, so I only need to remove that call. Retry and Cancel on two failed notifications probably collide because their pending intents look the same to the system and the later extras replace the earlier ones. I still need to look at how those intents are built and give each download its own.

In the test, the existing success test asserts that the file is gone afterwards. That no longer holds. It should assert that the file stays at 262144 bytes while the row is still dropped. Whatever deletes the file on completion probably needs to go, and I need to check where that happens. The profile setup moves into a helper, because every test whose download finishes needs a signed-in student.

For the Range case I want a real local server. com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. The handler always answers 200 and declares 262144 bytes, but on its first answer it writes only 100000 of them and closes. That failure should leave one failed row. Firing the notification's first action, Retry, then has to produce a file whose bytes equal the random payload made with seed 7. For the unknown-length case, sendResponseHeaders(200, 0) gives a chunked answer with no Content-Length. The test then expects "progress of 0" as the second message heard and a 262144-byte file. An @After stops every server started this way.

For the two-failure test, the closed-port trick becomes a helper that returns a base address. The test fails two different URLs one after the other. It then sends each action of the first notification and checks that the next started service carries the first URL in its downloadUrl extra. The now-unused assertFalse import goes, and assertArrayEquals comes in.